Several call sites start unary RPCs through three different RpcCalls helpers: futureCall, unaryCall and futureUnaryCall. They all do the same job of turning one call plus one request into a future. Call sites should share a single entry point so the code reads consistently and future changes to how unary futures are built only need to happen in one place.

In this service, two methods build a call with channel.newCall(method, stub.callOptions) and pass it to RpcCalls.futureCall along with the request. The first maps the result with PrivacyCenterMapper(19) on personalInfo.executor, then chains ProfileServiceCallback case 6 on the service's executor. The second wraps the future in ChainedFuture, transforms it with case 8 and catches RuntimeException with case 2. Elsewhere the same operation goes through RpcCalls.unaryCall or RpcCalls.futureUnaryCall. The naming is simply inconsistent, so I'm routing all of them through ClientCalls.unaryFuture rather than choosing one of the existing RpcCalls names to keep.

I'm only swapping the call that produces the future. The mapper, callbacks and executors stay as they are. The other sites change the same way: the sessions list in ChainedAsyncFunction, PrivacyCenterRpcHelper, and the token fetch in ReauthTokenFetcher. I should still check that ClientCalls.unaryFuture matches the old helpers on cancellation and on how failures surface, because case 2 only catches RuntimeException. A test should pin down both paths. A failed RPC that surfaces as a RuntimeException must still reach case 2, and a successful response must still flow through case 6 or case 8.